The main activity exposes the shared game state under two static names, `gameState` and `game`. Call sites also disagree about its type: some declare it as `GameEngine`, `GameController` or `Game`, and others reach it through `gameState`. Readers can't tell whether these are one object or several, and every new call site has to pick a spelling. I want every caller, this task runner included, to go through `GS60_Android_Main.game` and treat it as a `GameState`. Behaviour must stay the same: HTTP results, the attribution adid, tracking settings and pending animation steps are handled as they are now.

In this runner, several paths read the shared state through `GS60_Android_Main.gameState`. The HTTP path calls `httpClient.execute()`; if that throws, it clears `httpClient.result`, and if the clear also throws it returns. Under `syncLock` it passes the result and `httpClient.result` to the `AudioState` target's `onResult` and then clears `result`. Case 9 stores `attributionAdid`. Case 10 stores `trackingPartner` and `trackingCampaign` and saves both settings. The animation loop plays `animStep2` through `animTable`. Elsewhere, the renderer, layout, particle and ad code already go through `GS60_Android_Main.game`. This split is the problem: one shared object has two access paths and several declared type names.

I am standardising on `game` rather than `gameState` because more files already use it, even though more sites change. Those sites also now agree on the type `GameState`, which already owns `httpClient`, `graphics`, `clock` and the tracking fields. In this file I only swap the accessor. The try/catch structure, the order inside the `syncLock` block, and the step being zeroed even when `play` throws all stay as they are. In case 10 I keep the local `val gameState` name; it is only a local alias, and renaming it adds noise. The one assumption I must confirm is that `gameState` and `game` have always referred to the same instance. If they were ever separate objects, this change would redirect reads and writes.

The change reaches beyond this file. `MenuScreen`, the interstitial listener, `CallbackAdapter` (whose `GameController` import goes away), `CardLayout`, `ParticleEmitter` and `GameRenderer` all need the same treatment. Any remaining `gameState` reference anywhere will fail to compile, and that failure is a useful sweep. Tests should pin down three things. First, `onResult` still receives the stored `httpClient.result`, and that field is null afterwards, including when `execute` throws. Second, case 10 saves partner and campaign whatever the `runState`. Third, case 9 sets `attributionAdid` on the same object that other readers of `game` see.